The test comments open with labels like "J4:", "J5:" and "J6:" that point to a numbering scheme nobody reading the tests can look up. Each comment should simply describe the scenario its test covers, with no unexplained code in front.

In this fragment test class the three test methods each carry a one-line comment that begins with a J-number: J4 before the list-and-click test, J5 before the delete-after-Yes test, and J6 before the copy-to-folder test. Outside whatever list they were numbered against, these labels mean nothing, and they will drift as tests are added or reordered. The wording after the label already describes each scenario well, so I drop the prefix and capitalise the first word. I only fix "a card a file" to "a card per file" so the sentence reads properly. No code or assertions change.

The same J1 to J10 labels appear in the settings, map and writer activity tests, so I strip them there too and leave none behind. There is nothing new to test; the existing tests should run exactly as before.